Cancelling an income from its options on the Subscriptions tab has no test coverage. An income's end date is asked for at once when its options are opened, and confirming should mark that income as cancelled. A regression here could leave incomes active or touch a subscription shown next to it. This path needs a test in the same style as the existing subscription cancellation tests.

The existing tests in SubscriptionsTabTest cover cancelling a subscription, for example checking that "Alpha" keeps a null cancellationDate. Incomes live in their own incomes table and have a different flow: tapping an income's options card goes straight to a MaterialDatePicker for its end date. I want one test that goes through that path. It stores a monthly subscription "Gamma" beside an active income "Beta", so the check can show that only the income changes. The income is inserted through the database's IncomeDao on the background thread, using the USD currency id looked up through the CurrencyDao.

The test opens the tab with openTab(false) and taps the options card at position 0, which I expect to be the income. It then finds the picker among the fragment's child fragments and taps its confirm button. The status is written asynchronously, so I use waitFor until the incomes row for "Beta" reads status "1". After that I assert that Gamma's stored status is still "0". Whether the income sits at index 0 depends on how the list is sorted, and I should check that before relying on it. Only this test file changes.